ComposableToggleWrapper still uses androidx.compose.runtime.Composer and its getSkipping and skipToGroupEnd calls. The rest of the app's composable lambdas now work against the composer type Z.k, so this wrapper no longer lines up with them. It should build and behave exactly as it does today.

Right now invoke casts its first argument to Composer. When the changed flags masked with 3 equal 2 and getSkipping is true, it calls skipToGroupEnd. Otherwise it calls Clock.Toggle with state.enabled, onToggle, false, the composer, 0 and 4. Sibling lambdas such as the preview lambdas and ChoosePricePlanScreen are moving to Z.k, where s() plays the skipping check and v() the skip to group end. I'll move this file the same way: cast to k, call s() and v(), and leave the skip condition and the Toggle arguments alone.

The Function1, Function2 and Unit imports stay as they are here for now. Other files swap those too, so whether this one should follow still needs a look. Clock.Toggle must accept a k as its composer parameter, and I should check that. A test should pin two things: with flags & 3 == 2 and s() true, v() runs and Toggle does not. In every other case, Toggle receives the current state.enabled.